The demo volleyball score callback no longer builds. It stores the result of the activity's team lookup in String variables for both the left and right sides before passing it to UiHelper.showTeamName. Team names should display again without changing when they are shown.

In the callback, the left and right blocks each call activity.findTeamById with the score card's team id. They hold the result in a String (nameLeft, nameRight) and hand it to UiHelper.showTeamName along with the name view. The lookup probably returns a Team object now, which would also match the badminton handler, where findTeamById yields a Team. showTeamName probably expects that Team and reads the name itself, so the String declarations no longer type-check.

The narrowest fix is to declare both locals as Team and leave everything else alone. I don't want to pull the name out here with getTeamName(), because that would duplicate whatever showTeamName does with a missing team. The existing rules stay as they are: the left name is set only when setsWon is present, and the right name is always set. I still need to confirm that Team is imported in this file and that showTeamName's signature takes a Team. A test should check that both names render from looked-up teams and that the totals still equal the setsWon size.